The EventBus events in the download screens use names that don't say what they are for. SelectionHolder, DownloadPlaceholder, DownloadIndex and DownloadMarker sit in the download package. Nothing in their names tells you which is the toolbar action, the page switch, the completed-item deletion or the download-finished signal. Give them descriptive names in a dedicated event package so subscribers and posters read clearly, with no change in behaviour.

DownloadingFragment subscribes to two of these events. onPagerChangeEvent takes a DownloadPlaceholder and turns off mSelectMode when a page switch happens while select mode is on. onToolbarActionEvent takes a SelectionHolder and switches on its action: CANCEL clears select mode, SELECT calls selectAll, and anything else falls to the else branch. The logic is fine; only the types are opaque. DownloadListActivity posts the page-change event from its ViewPager listener and posts the toolbar event from the cancel button and the select-all checkbox. CompletedFragment subscribes to the same pair, plus the delete and completion events. I'm renaming the classes and moving them to com.galrivio.zy.event rather than adding new classes beside the old ones. Two parallel types would let a poster and a subscriber drift apart, and EventBus would just drop the event without any error.

In this fragment I only swap the imports, the parameter names and types, and the SelectionAction qualifier. The enum keeps CANCEL, SELECT and DESELECT, so the when branches stay as they are. The delete event's field becomes count, so CompletedFragment's snackbar changes with it. Every other poster or subscriber of the old classes still needs a search. A check should pin down that a page switch still leaves select mode, and that the toolbar's cancel and select-all still reach both fragments.